In the short-answer list, answer fields seem to report text changes more than once after scrolling. Recycled answer rows keep piling up text listeners, so one edit can fire the change callback several times. Each answer field should report every edit once, however often its row is reused.

When a row is bound, the code asks `watcherCache.get(holder.getAdapterPosition(), new TextWatcher() {...})` for a watcher. It never seems to store one, so every bind probably gets a fresh anonymous instance. Calling `removeTextChangedListener` with that new instance removes nothing, and `addTextChangedListener` then attaches one more. Each rebind of a recycled holder adds another watcher to the same `EditText`. Every keystroke then runs all of them, and each calls `onTextChanged3` with the tag and text.

The stale watchers are attached to the view, so I tie the watcher to the view holder and not to the adapter position. I add a `TextWatcher watcher` field to `ShortAnswerViewHolder`, create a watcher only when the field is null, and reuse it afterwards. The remove-then-add pair then works on the same instance and leaves exactly one watcher. Filling the position-keyed cache instead would fail when a holder moves to another position, because the watcher left on the view would not be found.

The watcher captures `holder` and reads the position from the `EditText` tag, so one watcher per holder stays correct. `watcherCache` may become unused, and I still need to check for other references before removing it. A test should rebind one holder to several positions, type once, and check the callback fires exactly once with the current tag.